When the location picker has to fetch its list from the server, because nothing is cached yet (for example, the list requested at login hasn't arrived), the first screen lacks the "全国" and "全部" entries. A cached read does include them. Both loads should show the same list, so users can pick nationwide on the first open.

Today CityManager.getCityListFromServer stores the server's area list and sets the version, then hands the callback the raw result.getAppAreaSimples(). The extra "全国" and "全部" entries are added only when the list is read from the cache, so a first load looks different from every later one. ExpertCityManager behaves the same way, and it calls back with the raw list even before it stores it. I could prepend the entries by hand in each server callback. That would duplicate the cache logic, and the two paths could drift apart. Instead, after storing, I call getCityListFromCache with the same callback, so both paths produce the list one way. In ExpertCityManager an empty server list is passed on unchanged. An empty cache read there would ask the server again and could loop. I need to check whether CityManager's cache read has the same risk. The onPostExecute comment about the callback never being null should also be updated.

Tests should pin this down. The picker test clears CityManager before opening the picker, waits until "广东省" appears, and asserts that "全国" is the first item. The SharedRulesTest loop should now tap "全国" on both the server-loaded open and the cached open.